The keepsake result fragment still casts the return value of every findViewById call to the widget type it expects: Button, ImageView, TextView, LinearLayout. The compile SDK's findViewById is generic and infers that type from the assignment, so these casts are redundant. They add noise and set off lint warnings. Related screens, such as the keepsake pick fragment and the auth gate login fragment, are being cleaned up the same way. This file should read the same, with no change in behaviour.

In populateViews, the fragment looks up the select, submit and share buttons, the preview thumbnail, the title, the description, the preview text and the network button frame. Each lookup on rootView is wrapped in an explicit cast. The same happens in the button-building loop, where each inflated row's button_text is cast to TextView. With the generic findViewById signature, the target type is inferred from the field or local being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the assignments, listeners and visibility calls as they are.

The fields and locals already have concrete declared types, probably Button, ImageView, TextView and LinearLayout, which is what gives the compiler the inference target. I am leaving those declarations untouched. I am also not switching to view binding, which would be a much larger restructuring than this cleanup calls for. The types are unchanged, so any mismatch between a layout id and its declared type still fails at runtime exactly as before, as a ClassCastException. It is just raised at the assignment and not at an explicit cast. One case needs care: a call whose result is used in an expression with no assignment target would lose its inference. Every call here assigns directly to a typed variable, so none of them hits that. It still needs a look whether the now-unused widget imports remain needed; they probably do, because the field declarations use them.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A build that compiles cleanly without the redundant-cast warnings, plus the keepsake result screen still showing and responding as before, is enough confirmation.